When I resume audio in the player from a position I dragged the seek bar to, the progress bar misbehaves. It keeps advancing past the end of the track and the timer runs too long. Resumed playback should move the bar smoothly from the drag point to the end and stop there.

Right now the play click calls itemAudioPlayerListener.onPlayClicked with dragPositionInMillis and gets back audioDuration. It then passes both to refreshTimerAndProgressWhenPlay. That method builds a CountDownTimer for the full audioDuration, and onTick sets progress to audioDuration minus millisUntilFinished plus progressInMillis. When playback starts mid-track, the timer runs a full duration's worth of time instead of only the remainder. The computed progress then climbs past audioDuration by the starting offset. The seek bar's max is also never set from the returned duration here, so the bar's scale probably doesn't match the track.

The fix is to run the timer for audioDuration minus progressInMillis. Progress then becomes simply audioDuration minus millisUntilFinished. It starts at the drag position and reaches the duration when the timer ends. I'll also call progressSb.setMax(audioDuration) right after onPlayClicked so the scale matches. Starting from zero behaves as before.

A test should start at 2000 ms in a 5000 ms track. It should check that the timer length is 3000 ms, that progress at 2000 ms left is 3000, and that progress never exceeds max. The onFinish handling probably needs a look to confirm it still resets correctly.